Logging goes through a class named Logger2, and it is imported from several different packages: logging, app.log, app.util and app.logging. This makes the code confusing to read and easy to get wrong. I want every caller, including SearchModuleActivity and the content request handlers, to log through one logger with one import, app.logging.Logger. Messages and log levels should stay exactly as they are.

SearchModuleActivity imports logging.Logger2 and calls its info, debug and warn methods in four places: menu click handling, returnToApp, and showMenu when the menu data is not ready. The other callers pull Logger2 from logging, app.log, app.util or app.logging. The Kotlin handlers call it as d or log, and the external login handler calls debug. The root problem is that there is no single canonical logger location. Because of that, every file has to know which Logger2 to import.

The fix is to point everyone at app.logging.Logger and keep each call's method name and message text unchanged. That way this is purely a rename and log output does not move. I am not adding wrappers or aliases for the old names, because that would keep the duplication alive. What I still need to check is that app.logging.Logger actually provides every method the callers use: info, debug, warn, d, d with a Throwable, and log. A few handlers also still import ContentRequestHandler from app.content.handler, so I am moving them to app.content.pipeline at the same time. The code compiling is the main test. It is also worth a quick check that one path, such as the menu-data-not-ready warning in showMenu, still logs at warn level with the same text.